PlaceholderTimeline is hard to read and maintain. Its overrides use meaningless parameter names such as obj, i, z and j. getPeriod and getWindow also declare a local that exists only to be assigned and then copied into a field. The overrides should take names that say what each argument means: the period uid, period or window index, whether to set ids, and the default position projection. The redundant temporaries should go. Behaviour must stay exactly the same, because the class substitutes placeholder uids for the wrapped timeline's real ones.

Today getIndexOfPeriod maps PLACEHOLDER_UID back to the stored periodUid, when one exists, before it asks the wrapped timeline. It does this with a local named uid that holds periodUid and then overwrites the parameter obj. Calling the stored value uid while the incoming argument is obj gets the meaning backwards. I will name the parameter uid and the local replacedUid.

In getPeriod and getWindow, the local obj is set to a constant and immediately assigned to period.uid or window.uid. It adds nothing, so I will assign PLACEHOLDER_UID and WindowInfo.SINGLE_WINDOW_UID directly. The parameters become periodIndex, setIds, windowIndex and defaultPositionProjectionUs. getUidOfPeriod's index becomes periodIndex.

This is a pure rename, so the conditions must be carried over exactly. Placeholder replacement in getPeriod still requires both that period.uid equals periodUid and that setIds is true. getWindow still replaces the uid whenever it equals windowUid. When periodUid is null, a PLACEHOLDER_UID lookup is still passed through unchanged to the wrapped timeline. I am doing a similar clean-up in related classes, so this one follows the same pattern.

Existing tests should pass unchanged. If coverage is thin, a test could pin down three behaviours. First, getIndexOfPeriod(PLACEHOLDER_UID) resolves to the real period's index when periodUid is set. Second, getPeriod rewrites the uid only when setIds is true. Third, getWindow and getUidOfPeriod report the placeholder ids for the matching window and period.